In the NeostarSeller stock list, a vehicle row does not reliably show the vehicle's make, model and price once the row's layout binding has run. Each row should show them, with the price formatted like "18.500,00 €", so that sellers can read their stock.

Today `NeostarSellerVehicleViewHolder.bind` fills the row by hand. It loads the image and formats the price through `BindingAdapter` helpers, and it sets the make, model and price text directly. It never gives the row binding its `vehicle` variable. If the row layout holds its own binding expressions for these views, which is likely, the generated binding evaluates them against a null vehicle on its next pass. That pass would overwrite or blank the texts I just set. I could delete the layout expressions and keep the manual writes, but then the formatting rules would live in two places.

So I'll assign `binding.vehicle = item` and let the layout's expressions own the image, make, model and price. I'll call `executePendingBindings()` straight away so a recycled row never shows the previous vehicle for a frame. The direct helper calls and the `BindingAdapter` import then go. I still need to check that the layout declares `vehicle` with the right type and binds all four views, including the image. The test should feed a fake `DMSRepository` one Audi A4 Avant at 18500 EUR, wait for the rows, and assert the make, model and "18.500,00 €" price.